The toolbar transition listener extends a class with the unclear name b.x.U and overrides single-letter methods a, b and e. Nobody can tell which transition events fire the callback. It should use the real AndroidX transition listener API so the cancel, start and end handling is clear and can be maintained.

TransitionCallbackListener extends b.x.U and overrides a, b and e. Judging by the boolean each one passes, b and e call callback with true and a calls it with false. That fits cancel, start and end, but the names say nothing, so the mapping is a guess. I'm moving it onto androidx.transition.TransitionListenerAdapter and naming the overrides onTransitionCancel, onTransitionStart and onTransitionEnd. I keep the same boolean for each, so callers still see "done" on cancel and end and "not done" on start. Extending the adapter beats implementing Transition.TransitionListener directly, because the adapter supplies no-op pause and resume.

TimeLineQuickPollTransitionListener gets the same treatment: its e override becomes onTransitionEnd. Any other subclass of U, or any code that calls a, b or e by name, probably needs the same renaming. I still need to check whether U can then be deleted. A test should run a real transition and assert the callback gets false on start and true on end and on cancel.